In the friends list, a user with no avatar sometimes shows another user's photo, because list rows are recycled. A row for a user without an avatar should always show the default launcher image, so every row shows the right picture while scrolling.

Right now onBindViewHolder in TibetanFriendsAdapter only touches holder.avatarIv when bean.getAvatar() is non-empty. Then Picasso loads the URL with ic_launcher1 as both placeholder and error image. When the avatar is null or empty, nothing happens, so a recycled view holder keeps the image from its previous binding. A Picasso request from that earlier binding may also still be running and can finish into the reused ImageView afterwards. That is the wrong-photo bug.

An else branch can set ic_launcher1 directly, but that alone is not enough, because the stale request could overwrite it. So I also cancel any pending Picasso request on holder.avatarIv before setting the resource. I'll update the comment to say the empty case shows ic_launcher1. A test should bind a row with an avatar, then rebind the same holder with an empty avatar. It should check the view ends up showing ic_launcher1.